When the installer updates the .NET install location in neo-dotnet.xml, a directory path containing characters outside Latin-1, such as Cyrillic, gets corrupted in the written file. The path has to be saved intact, so non-English install directories work.

XMLedit writes the edited XML through a DataOutputStream using writeBytes(xmlString). writeBytes keeps only the low byte of each char. ASCII survives that, but a name like "Сервер" turns into unrelated bytes, and the file on disk no longer holds the directory the user chose. I'll encode the string explicitly with xmlString.getBytes("UTF-8") and write those bytes. I'm naming the charset rather than relying on the platform default, so the result doesn't depend on the machine's locale. The file's XML declaration, if it sets an encoding, probably needs a look so it agrees with UTF-8. While in this class I'll also build the neo-dotnet.xml path from File.separator in place of hard-coded backslashes, which tie it to Windows.

The new test writes a config that holds an old path. It then runs editXML with a target directory containing Cyrillic letters, after resetting the static XMLedit.edited flag. Last, it reads the file back as UTF-8 and asserts that the exact <string>dir</string> element appears. That pins down both the encoding and the replacement.